The Prolog-backed graph operations in CGOperation open a query for each call and mostly never close it, whether the call succeeds, finds no solution, or throws. In a long session, such as an editor running many joins, projections and type checks, these leftover queries pile up in the Prolog bridge and can disturb later calls. Every operation should release its query before returning or raising its "no possibility" error. Separately, getPredicate should return its fixed error message when translate_pred_id/2 has no solution, not the text of an unbound variable.

Each public operation follows the same pattern. It builds SPTerm arguments, opens an SPQuery on a named predicate such as join/6, generalization/3, projection_conc/3 or cg/4, calls nextSolution, and then returns a value read from an output term or throws a "There is no possibility…" exception. Only the cg/4 lookup already calls query.close(), and only on its success path. Everywhere else, the query stays open on every path. The boolean predicate checks and the integer-returning helper at the end of the file also leave their query open.

That is the cause. As I understand the Jasper interface, queries opened on the same SICStus instance are nested, and an open query keeps its Prolog state until it is closed. Each unclosed call therefore probably leaves residue that later queries sit on top of. In a session that runs many operations, this is a leak at the least, and it could confuse which query is innermost when the next one runs. getPredicate has its own problem. It ignores the result of nextSolution and always assigns val.toString(), so when translate_pred_id/2 fails the caller gets the printed form of an unbound variable, not the default "Error in translation to Predicate form".

For the methods that want one answer and return it directly from inside the if, I'll wrap the nextSolution-and-read in try/finally. The return, any exception from getInteger, and the fall-through to the throw all then pass through close(). I prefer this to adding close() before each exit, because the return sits inside the if and a finally covers every path in one place. The boolean predicate checks get the same treatment around their return of nextSolution. So does the last integer helper, which still ignores whether a solution was found and reads term1 regardless; I'm only adding the close there.

The collector methods (projection_conc, general_conc_in_graph, special_conc_in_graph, generalize_graph, specialize_graph) first check for a solution and then loop over the rest. There I'll close explicitly in two places: just before throwing when the first nextSolution fails, and right after the while loop that gathers the remaining solutions. That keeps these methods in their current linear shape. The cg/4 lookup gets the same early close before its throw, since its success path already closes. The method that prints "YES!" or "NO!" closes right after printing and before its unrelated loop.

In getPredicate, I'll make the assignment conditional on nextSolution returning true, so a failed translation keeps the default message. I'll close the query after the diagnostic printlns, still inside the try. The printlns stay as they are, so on failure they will print the default message and the unbound term. The Javadoc needs updating to say that "no solution" now also yields the error message. Nothing outside this class needs to change, because return types and exception messages stay the same.

A test should cover both outcomes. First, getPredicate on an id with no translation should return exactly "Error in translation to Predicate form". Second, an operation that fails, for example join between incompatible graphs, should throw its usual message, and a following successful operation on the same Prolog instance should still return correct results. Repeating that failure-then-success cycle many times is the useful check that queries are no longer piling up. The multi-solution collectors should also still return every solution in order after the close moves in.